The action and lambda classes in app.tasks implement the project's own callback interfaces (Callback0 through Callback3). Callers expecting standard Kotlin function types cannot take them directly. These classes should implement the standard Kotlin function interfaces instead, with their behaviour unchanged.

Today ResetStateAction implements app.functions.Callback0 together with h4.a_2. Its invoke() takes no arguments and returns an Object, starting with UnitValue.INSTANCE and the held MutableValue. The related classes do the same thing with their own arity. PeriodSelectAction and SwipeDismissAction use Callback0. SelectedIdsUpdater uses Callback1. ExportDialogAction, DocumentListContent and ScrollResetSuspendLambda use Callback2, and LazySectionItem uses Callback3. Each callback arity maps one to one onto kotlin.jvm.functions.Function0 through Function3. I can swap the interface and keep invoke's signature and body as they are.

The change is not only in implements clauses. ExportDialogAction also stores Callback0 and Callback1 fields and takes them as constructor parameters, so those types change too. I am leaving the other interface, h4.a_2, and the invoke bodies alone. I also need to check the code that builds or casts to these classes, and whether app.functions is still used after the move. A test should confirm that each class is an instance of the matching FunctionN and that invoke still returns UnitValue.INSTANCE where it did before.